MiraRioIntent has fallen out of step with the refactored truth-or-dare module and no longer builds. The small view and TruthOrDareStage now expose plain properties instead of setter methods. The generic MiraRioSender.sendPacketAwait call no longer returns something that can be asked isOk() directly. The wanted outcome is that MiraRioIntent compiles and behaves as before: opening the stage only when the open request succeeds, showing the small view, and dismissing the dialog on close.

Today MiraRioIntent configures RoomTruthSmallView through setDepends and setTrueData and gives the stage its close listener through setCallback. Those setter calls probably no longer resolve now that the view and TruthOrDareStage use Kotlin properties. TruthOrDareStage itself now takes CalraLiaData, and the other call sites already assign these values as properties, for example the view model's calraLiaData and depends. In openCalraLia, the result of MiraRioSender.sendPacketAwait is used with result.isOk(). The refactored caller elsewhere casts that result to connector.ResponseHeader before checking it, so the return type is probably no longer specific enough on its own.

The smallest consistent fix is to follow the same pattern as the sibling file that already uses sendPacketAwait. That means importing ResponseHeader, casting the awaited result, and turning the setter calls into property assignments: depends, trueData and callback. Adding a typed wrapper around sendPacketAwait is an option, but that is a broader change than this file needs. The behaviour has to stay the same: showStage runs only when isOk() is true, and the existing comment about failure keeps its meaning. One edge case still needs a look. If sendPacketAwait can ever return something other than a ResponseHeader, the cast throws inside the coroutine. A test should check two things: the stage opens only on a successful response, and the small view receives both depends and trueData before updateData runs.